Fire-and-forget requests made with an anonymous response handler sometimes never deliver their answer. Examples are the identify call at startup, localization fetches, exception reports, and the user update and reminder calls in the background refresh test. Because the callbacks never run, startup or settings work can silently stall, and tests that wait on those callbacks become flaky. Every such request should reliably reach its callback, whether or not anything else keeps a reference to the handler.

Right now these call sites pass a fresh anonymous AsyncHttpResponseHandler and drop it straight away. android-async-http 1.4.4 holds a response handler only weakly once its request has run. Such a handler can be garbage-collected before its success or failure callback is posted, and the answer is lost. The shared handlers HeadResponseHandler and RecyclingResponseHandler also extend AsyncHttpResponseHandler directly, so they probably have the same exposure. Keeping a field at every call site would be scattered and easy to forget. I'd rather have one base class, HeldResponseHandler, that keeps a static synchronized set of in-flight handlers. It adds itself when the client calls setRequestURI as the request goes out, and removes itself in onFinish.

HeadResponseHandler and RecyclingResponseHandler then extend it instead, and the anonymous handlers in SpectarRestClient's report queue, Starter, LocalizationManager and BackgroundRefreshTest switch to it. Some edge cases still need a look. Any subclass that overrides onFinish has to call super, or it leaks. A handler used for a request that never reaches setRequestURI is never held. I should check that the library calls setRequestURI on every path it sends. In the test, the user update and reminder calls should both set their done flags. I'll also make the one-second sleep's comment say it exists so that a new download would change the file time.